The date-formatting helpers in OLDUtil still take month names from the old Calendario calendar, while the date fields now use the popup calendar. They should take them from that popup calendar, so that all date text uses one source and the old calendar can go.

OLDUtil has two helpers that build readable dates from a day-month-year string. One builds the short form: the day, a hyphen, the first three letters of the month name, a hyphen and the year. The other builds the long form: "d de Mes de yyyy". Both take the month name from Calendario.mesesLargo[mes - 1]. CobolDateField is moving to Talnenor.Beans.CalendarioPopUp, so its popup and its own short-form text read mesesLargo from that class. Calendario is probably on its way out. If OLDUtil keeps pointing at it, OLDUtil stops compiling once Calendario goes, or it keeps a second copy of the month names alive.

The fix I want is small. I import CalendarioPopUp and read the same static mesesLargo array from it. I leave the indexing and the surrounding guards as they are. A test should check both output forms for a known date against the entries in CalendarioPopUp.mesesLargo, including the three-letter cut in the short form. Other callers of Calendario still need a check.